Devices have a clock style that is stored in the CLOCKSTYLE column and synced to the server as the remote device's clock style. In the local model, though, the same value is called "priority", so the table mapper, the sync converter and the device mapping all read and write a "priority" that really means clock style. This makes the sync and storage code hard to follow, and a reader could think "priority" is a separate setting. The local model and everything that touches it should call this value clock style. Stored data and sync behaviour must not change.

In DeviceBeanTable the value goes through getPriority() or setPriority() in three places. It fills slot 7 of the default values, it is written under the "CLOCKSTYLE" key in the content values, and it is read back from the cursor into setPriority(). DeviceConverter sends the same getter to the remote side's setClockStyle() and compares it with newRemote.getClockStyle() when deciding whether local and remote match. The Device mapper passes it on too, and its comment says "priority becomes brightness". So the column, the remote field and the meaning are all "clock style", and only the local TimeEntry field is named otherwise. There is no behavioural bug here, just a misleading name at the centre of the persistence and sync path.

I could add a getClockStyle() alias and leave priority in place, but then there would be two names for one value, and new code could still pick the wrong one. It is cleaner to rename the field and its getter and setter in TimeEntry. That includes the populate parameter, which otherwise keeps the old name. Then I update every caller: the three spots in DeviceBeanTable, the two in DeviceConverter, and the Device mapper along with its comment. The comment also says "Count becomes color", which looks stale and should probably read "Type". The setter keeps its @Deprecated marker, since that is a separate question from this rename.

Nothing about storage moves. The column key stays "CLOCKSTYLE", the slot stays 7, the value still goes through IntegerConverter, and the cursor read keeps its position in the ++idx sequence. So existing rows read back the same way and no migration is needed. Null values go through the same converter calls as before. Anything else in the project that calls getPriority or setPriority on TimeEntry will stop compiling, and the compiler will list them. I still need to check for reflective or string-based uses of "priority" that the compiler won't catch.

A test should save a device with a non-null clock style through the table mapper, read it back, and confirm the value comes back under clock style from the CLOCKSTYLE column. It should also check that the converter puts that value into the remote clock style, and that two records differing only in clock style are not treated as matching.